The app's application class no longer fits the code around it. Other parts of the app already expect it to store the server config and the active info loaded at start, to remember whether the menu red point and several download and cache pop-ups have been shown, and to check on start whether the saved login token is still valid. None of that exists yet. The class also uses cache, scheduler and Realm setup calls that the rest of the code is moving away from. The project should build again, and login state and these flags should behave as callers expect.

Right now the class sets up Realm through a builder chain of one-letter calls, Realm.B0 with e, c, f and a. It runs the two NoteManager prefetches through G, w and a with a ResultObserver, IoSchedulers.io() and a_2.c(). It keeps its disk cache as an HttpCache built from DiskHttpCache, and stores responses with saveResponse, which wraps the data in a CacheEntry and serializes it with CacheEntrySerializer. The names of these helper packages and methods are unclear. The files around this one are switching the same kind of code to plain io.reactivex Observable, Observer, Schedulers and AndroidSchedulers, so this class has to follow.

I'd rather call the libraries directly than keep those wrappers alive for one class. The prefetch chains become subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. Since an anonymous Observer must implement onNext, onError and onComplete, I still need to check that the callbacks after onSubscribe in both prefetches have exactly those names. The Realm builder becomes name("mtUP.realm"), deleteRealmIfMigrationNeeded(), schemaVersion with the version code, and allowWritesOnUiThread(true). That fits the existing comment that every new version code counts as a schema change. The cache becomes a CacheStore with its own Entry and serialize, and saveResponse becomes putCache. Every caller of saveResponse, and anything that types getCache() as HttpCache, has to be updated too.

The gaps are what other code already calls. The new ApiService loads the config at start and hands it over with setConfigInfo and setActiveInfo. MainActivity calls setRedPointShown(false) when the menu tab is tapped. So I add a configInfo field after the cache field with plain setters. The red point, download tip, downloading pop and cache image pop flags are each written through AppContext.putBoolean under their own key. Whatever reads these flags probably uses the same keys, and I need to confirm that so a written flag is actually read back.

Token refresh is the part with real behaviour. If BaseApi.token() is empty, nothing happens. Otherwise I ask UserApi.getUserInfo with the OS, the token, a timestamp and its sign, on the io scheduler, and handle the answer on the main thread. Code 1 with a user means the token is good: set tokenValid and call login with that user. Code -1008 means the token is no longer valid, so logout. Any other code leaves the state alone, and an error is only logged. I'm leaning on tokenValid, login, logout and logger.error already existing in this class, and that needs a check.

Edge cases: the cache is only created in the main process, so putCache in another process still hits a null cache, exactly as saveResponse did. I keep the comment saying so. The refresh must not log the user out on network errors or unexpected codes; only -1008 may. A user object missing under code 1 is treated as "no change". Where refreshToken gets called from is a separate question. The new configInfo field, like ApiService, also assumes the com.yf.xw.bean.ConfigInfo class exists.

A test should pin down each refreshToken branch: empty token means no request, code 1 with a user means logged in, code 1 without a user means unchanged, -1008 means logged out, and an error means unchanged. It should check that each flag setter writes its key and a reader sees the value. It should check that putCache followed by a read through getCache returns the same bytes and headers. And it should check that the default Realm configuration carries the "mtUP.realm" name and the app's version code as its schema version.